The purchase models still build themselves from the old `responses` package types, such as PurchaseInfoResponse and SubscriptionResponse. The purchase module should map from the purchase-specific DTOs instead, so the domain models match the data layer that actually delivers offer and subscription data.

Right now Offer.fromDto takes a PurchaseInfoResponse from the `responses` package. It reads millisRemaining, force-unwraps text and imageUrl, and collapses "%%" to "%" in the URL. The mapping itself is fine. What is wrong is the input type: offer data now comes in as purchase.OfferDto, and SubscriptionOrderInfo is moving from SubscriptionResponse to purchase.SubscriptionOrderInfoDto in the same way. I only swap the import and the parameter type. The body stays the same, which assumes OfferDto exposes millisRemaining, text and imageUrl with the same nullability. I still need to check that.

I am not adding an overload for the old response type. Keeping both types would leave two sources of truth, and the point is to retire the old response types from this module. Every caller of fromDto has to be updated to pass the new DTO. That probably means the repository or API layer, which I need to look over. A test should check that a null text or imageUrl still throws, and that "a%%20b" becomes "a%20b".